The subway exit collection page loses track of which gate is selected. After the activity is recreated (rotation, or the process being killed while the camera is open), the page falls back to the first gate even though photos and other state are restored. After a gate refresh, the photo list shows gate 0 but the exit type and name texts still describe the previously selected gate. The page can also crash in onPause if the maps are not set up yet. Finally, the "add" cell in the gate list can keep a stale long-press action from a recycled row. The selection, texts and actions should stay consistent.

The page already saves currentPhotoType, stationPhoto and swTaskType in onSaveInstanceState and restores them in onCreate. currentPositionGate is not saved, so after recreation it goes back to its default, probably 0, while the rest of the state comes back. That mismatch can attach a photo to the wrong gate. I want to save and restore it under a key of the same name, next to the others. onPause calls mapGate.onPause() and mapBackground.onPause() directly. If either map view is still null, for example when the activity pauses before setup finishes, this throws. I'll guard each call with a null check and leave the rest of onPause as it is, including clearing start to end the Wi-Fi retry loop.

In refreshGate, the Javadoc itself admits the problem: after the reload, the selection returns to gate 0, but tvExitType is filled from the old currentPositionGate. That index may now point at another gate, or past the end of the list if it shrank. I'll set currentPositionGate to 0 inside the size() > 0 branch before reading from the list, and update the comment to match. The alternative, clamping or keeping the old index, would disagree with the photo list, which already resets to the first gate.

In the adapter, the branch with null data sets a click listener but leaves any long-click listener that a recycled holder got while bound to a real gate. A long press on the add cell could then act on a stale gate. I'll clear it with setOnLongClickListener(null). Tests should check three things: recreation keeps the selected gate index, the texts match gate 0 after refreshGate, and long-pressing the add cell after scrolling does nothing.